The `ImageView` field in `ImageTextBinding` is called `image`, which does not say what the view is. Callers and layout code treat it as an arrow icon. The field should be exposed as `ivArrow` so the binding matches the naming used elsewhere and reads clearly at call sites.

`ImageTextBinding` keeps a root `ConstraintLayout`, an `ImageView`, and two `TextView`s, `primaryText` and `secondaryText`. The constructor copies each argument into a public final field. The image field is named plainly `image`. Sibling bindings are moving to prefixed, purpose-based names: `button` becomes `btnRetry` in `ButtonLayoutBinding`, and `dividerView` becomes `vSeparator` or `vFormSwitcherSeparator` in the emoji row bindings. So this field should become `ivArrow`.

I will rename only the public field and the assignment that sets it. The constructor parameter stays `image`, as the other bindings keep their parameter names, so the constructor signature and any code constructing the binding are unaffected. Every reader of `binding.image` will break at compile time and must switch to `ivArrow`. I still need to search the project for those usages. The view id the binding looks up probably needs to match too, and that still needs a look. A test should check that `ivArrow` refers to the same instance passed to the constructor.